When a calendar lesson status update fails, the error is logged through an unclearly named helper, `d3.a.a.d.c`, that is hard to read and trace. These failures should be logged at error level through the project's standard logging library. Other status-update error logging should match.

Today, when the calendar lesson update subscription fails, its error handler calls `d.c("Failed to update calendar lesson status: $t")`. It then wraps the throwable with the lesson id in an `UpdateFailedException` and pushes it to `requestsStateController.statusSubject`. `d`, imported from `d3.a.a`, has an unclear name, so I can't tell from the call what level it logs at or where the output goes. `StatusUpdateErrorLogger` uses the same helper for its own failure message. I'll switch both to `Timber.e`. That makes the error level explicit and uses a logger everyone recognises.

I'll keep the message strings exactly as they are, so anyone searching logs for them still finds them. `Timber.e(t, ...)` would record the stack trace, but I'll leave the message format alone in this change. The wrapping and emitting of `UpdateFailedException` must not change. I still need to check that a Timber tree is planted at startup; otherwise these messages probably go nowhere. I should also search for other uses of `d3.a.a.d`. A test should confirm that the failure path still emits the wrapped exception with the right lesson id.